When a pull-to-refresh on a list fails, for example because there is no network, the spinner keeps turning. The user sees the failure message, but the list looks as if it is still loading and there is no clear way to try again. This happens on several screens: the notice tabs in the inform area, the liked-news list, help question comments, and school event comments. A failed pull should stop the spinner so the screen goes back to idle and the user can pull again. Tests should cover this for each affected screen, including the notice tabs.

The presenters report failures through showMessage, showWarning and showError, which the base fragment and base activity handle by showing a toast. Nothing in that path calls setRefreshing(false) on the SwipyRefreshLayout, so after a failed pull the spinner stays on. The failure callbacks probably arrive from the presenter's worker thread. That is why the screens I'm fixing, InformCheckFragment and MyLikeActivity among them, override those three methods, call super, and then post refreshLayout.setRefreshing(false) with runOnUiThread. In the fragment I guard on getActivity() being non-null in case the fragment is already detached. I'm keeping the fix in each screen rather than in the base classes because only some screens have a refresh layout, and they don't share a field for it.

The notice tests need a shared way to run this on a given tab of InformMainActivity, so NoticeTestCase gets a helper. It looks through the activity's support fragments for an instance of the tab class, turns off the network by setting the shadow ConnectivityManager's active network info to null, and finds R.id.swipyRefreshLayout in that fragment's view. It then marks the layout as refreshing, the way a user pull would, calls the fragment's onRefresh with SwipyRefreshLayoutDirection.TOP, and waits until isRefreshing() is false. If no fragment matches, it fails and names the missing class, so a wrong tab is caught instead of passing silently. The cast to OnRefreshListener assumes each tab implements the listener, which I expect they do.

The tests should check that the spinner really goes off after the offline failure, not just that a toast appears. In the received-notice test the tab layout is hidden and only ReceivedInformFragment is present, so that is the tab to pull. Other tests do the same check inline on their own screens. One of them also restores the network afterwards and adds a comment, to show the screen still works after the failure.